In ElementPanel, setupButtons declares its set of actions with fully qualified java.util names written inline, while the rest of the file uses ordinary imports. The ElementPanelHeading toolbar map has the same problem. This makes the code noisier and inconsistent. It should read in the usual import style, and behavior must not change.

In ElementPanel.setupButtons the buttonPanel is cleared, and then a java.util.Set of UIAction is created as a java.util.LinkedHashSet. That set gathers the filtered actions so that an action offered by both the panel and the element gets only one button. The file already imports ArrayList and List from java.util. The long names here are only noise and do not resolve any name clash, so adding imports for Set and LinkedHashSet and using the short names is the plain fix. I keep LinkedHashSet and not a HashSet, because insertion order decides the order the buttons appear in. The inline comment stays as it is.

ElementPanelHeading has the same pattern in its shown map, a java.util.Map of UIAction to JButton built as a HashMap, so I give it imports for Map and HashMap as well. No logic changes, so there is nothing new to test beyond checking that both files compile and that button order and de-duplication are unchanged.